Null checks on lambda parameters and captured state go through U7.k_2.f, a helper whose name says nothing about what it does. A reader has to look it up to learn that it rejects null with a named parameter. The wanted outcome is that every such check in the LazyColumn content lambdas, and in the other click, state and ad-callback handlers, reads plainly as a standard Kotlin non-null parameter check. Behaviour and messages stay the same.

In the LazyListContent lambdas, each branch first takes its captured values and checks them, and only then casts the LazyColumn receiver and checks it. Each check calls U7.k_2.f with a label such as "$context", "$showLinkNotActiveDialog$delegate", "$showMenuDialog$delegate" or "$this$LazyColumn". It is probably a null-parameter check that throws with that label, but the name hides this. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import it. It is the standard call for exactly this check, so anyone who knows Kotlin recognises it at once. A local wrapper with a better name would only be one more indirection. I still need to confirm that U7.k_2.f really has the same contract as checkNotNullParameter, including the exception type and message. If it differs, callers that catch or match on it would notice.

The string labels stay exactly as they are, and so do the order of the checks relative to the casts and the calls that follow, such as LinkListContent and A.j_2.a. The same substitution applies in StateSetterAction, LinkClickAction, StoryLambda, InterstitialAdCallback and probably a few more classes, so the whole codebase is consistent. After that I'll search for any remaining callers of U7.k_2.f before deciding whether it can go. A test should pass null for a captured delegate or the receiver and assert that the same exception is thrown, with the label intact. A second test should check that non-null inputs still build the list content unchanged.